The press-feedback helper behind the circular click effect still runs its animations on an old bundled animation library. That library's API uses terse, unclear names such as the fraction field `dng` and the start-delay field `dnl`. The helper should move to the platform `ValueAnimator`. Its members also get a different set of names. The layout that forwards size changes and touch events to the helper has to keep working against the helper as it ends up. The visible behaviour must not change: the delayed press, the release fade, and the cancel on drag-out or cancel events.

The layout keeps a `PressFeedback` instance in `aux` and reaches into its fields directly. On a size change it sets a target radius and a ring scale. Each is either the shorter side divided by 2.2 or half the diagonal, chosen by a boolean on the helper. It also resets a touch rectangle to the full base size and invalidates the view. On touch it drives a small state machine. ACTION_DOWN clears the once-per-gesture guard and posts a press runnable after `ViewConfiguration.getTapTimeout()`, first dropping any earlier pending one. ACTION_UP runs a still-pending press at once and then starts the release with `true`. A MOVE that leaves the rectangle cancels the pending press and starts the release with `false`. ACTION_CANCEL does the same without the bounds check.

The helper is being rewritten around `ValueAnimator`: `ofInt`/`ofFloat`, `setDuration`, `setInterpolator`, `setStartDelay`, `addUpdateListener`, `addListener`, and `getAnimatedFraction()` in place of the unclear `dng`. Its members take different names in the process. The radius target becomes `maxRadius`, the fit choice `visible`, the touch rectangle `bounds`, and the gesture guard `repeating`. The pending flag becomes `delayPending`, the runnable `pulseRunnable`, the cancel method `cancelPulse`, and the release method `stopWithFade`. The layout will not compile until every access follows. I could add forwarding accessors on the helper under the old names, but that keeps two vocabularies for the same state. So I update the call sites instead.

This has to be a pure rename with no logic change. Every condition keeps its shape. The ternary still picks `Math.min(baseHeight, baseWidth) / 2.2F` versus `diagonal / 2.0F`. The UP path still tests the pending flag, cancels, runs the runnable synchronously, sets the guard and releases with `true`. MOVE still releases with `false` only when the guard is clear and the point is outside the bounds. CANCEL still clears the pending press before checking the guard. Some new names read oddly for their role. `repeating` acts as "this gesture is already finished", and `visible` selects the fit-inside radius. I leave the helper's naming as it is and only make sure each old field maps onto the one that plays the same role.

A few edge cases depend on ordering that the rename must keep. On a quick tap, UP has to run the press before the fade. Otherwise the fade starts from alpha 0 and nothing shows. The guard must be set before `stopWithFade` so a later MOVE or CANCEL in the same gesture does nothing. DOWN must cancel an existing pending runnable before setting the flag again, so only one post is outstanding. I also need to check the rest of the project for other readers of these helper members. Any other view that shares the helper probably needs the same update.

A test should pin down four things. A tap shorter than the tap timeout still shows the press and then fades. A drag outside `bounds` cancels without a click fade and ignores the following UP. ACTION_CANCEL removes the pending runnable. After a size change, `maxRadius` and `ringScale` equal the shorter side over 2.2 or half the diagonal, depending on `visible`. The comment's own examples, 45.5 for 100x200 and 250 for 300x400, make good fixed values.